Beneficiary's fields carry their JSON key names through an annotation called `qc.b_2`. It is unclear what that annotation is, and nothing in the class says which JSON library reads it. Other response and request models, such as MoneyRequest, FundTransferDetails and TransactionRequest2, are being moved to Gson's standard field-name annotation. Beneficiary should follow them so that one recognisable mechanism maps beneficiary JSON to fields. Every existing key name must keep mapping to the same field, including `isDisabled` and `repeatDailyTransactionId`. Parcel behaviour must not change.

Today every serialisable field in Beneficiary has a `@qc.b_2("...")` annotation whose string matches the JSON key. That covers `bankName`, `beneficiaryId`, `pennyDrop`, `isDisabled`, the `crd`/`lmd` audit fields, the `param1` to `param3` slots, the currency fields and `transactionAmount`. The one exception is `bankLogo`, a Bitmap that has no annotation. Its comment says it is filled through `setBankLogo` or read from a Parcel. What `qc.b_2` resolves to is unclear. A reader cannot tell whether Gson, or anything else, honours it. The sibling models make the same point: MoneyRequest uses `json.FieldKey`, while this class and FundTransferDetails use `qc.b_2`. These classes are being unified on Gson's `SerializedName`.

I will replace each `qc.b_2` with `SerializedName`, keeping the same key string, and import `com.google.gson.annotations.SerializedName` above the android imports. I keep every string exactly as it is, even odd ones like `debitorCurrency`. A rename here would silently stop a field from populating, because the server still sends those keys. I considered adding alternate names or normalising the keys, and rejected both. They would change which JSON the class accepts, and the aim is a drop-in swap. I leave `bankLogo` unannotated, as it is now. The constructor, `writeToParcel` and the CREATOR stay untouched, so the parcel layout does not change.

Boxed types matter here. `Long`, `Boolean`, `Integer` and `Double` fields can be null when a key is absent, and the annotation swap does not alter that. Someone still needs to check that Gson is on the classpath for this module. They should also check that the code which parses beneficiary responses uses Gson's field naming rather than some reader tied to `qc.b_2`. If a custom `FieldNamingStrategy` or exclusion rule depended on the old annotation, it would need revisiting. That is probably worth a search, along with the ProGuard/R8 keep rules, so that the annotated fields keep their metadata.

A test should deserialise a JSON object that contains every key into Beneficiary with Gson and assert each getter returns the expected value. It should include the boolean keys `pennyDrop` and `isDisabled` and the numeric `transactionAmount`. It should also confirm that missing keys leave the boxed fields null. A second check should write an instance to a Parcel and read it back, to show the parcel round trip is unaffected.